The local variable names in the custom keyword plugin parser do not match what they hold. A set of class names is called `keywordNamesArray`, a parameter descriptor is called `typesClassName`, and the name-plus-descriptor lookup key is called `methodName`. This misleads readers, especially around overloaded methods. The names should say what each value is, and behaviour must stay exactly the same.

In the manifest loop, the parser collects the non-blank class names from `keywordsManifest.getKeywords()` into a `LinkedHashSet`. That set drops duplicates and keeps manifest order, yet it is named `keywordNamesArray`. It is not an array, and it holds class names rather than keyword names. In `parseKeywordMethodNode`, the result of `MethodUtils.getParametersDescriptor` goes into `typesClassName`. The string built from `methodNode.getName() + "#" + descriptor` goes into `methodName` and is passed to `mv.getParameterNames`. The comment there already says it is a key that keeps overloads apart. Calling it a method name invites someone to "fix" it by passing only the bare name, which would mix up the parameter lists of overloaded methods.

I am renaming these to `keywordClassNames`, `parametersDescriptor` and `methodKey`. These are locals only, so nothing outside the two methods needs to change. I am leaving the loop variable `keywordName` alone to keep the change small, even though it is also really a class name. The existing comments already describe the intent correctly. Nothing about the logic changes: the same skipping of null and blank entries, the same set semantics, and the same key format. Existing tests should pass as they are. If a test is missing, it is worth having one that parses a class with overloaded keyword methods and checks that each overload gets its own parameter names.